The activity-result handlers identify permission and role requests by bare integers (1001, 1003, 1004, 1005, 1006). The same numbers appear in several activities, and the call notification id 42270 appears in several places too. Keeping a comment beside each use to explain what a number means is fragile. If one sender and its receiving handler drift apart, that result is silently ignored. Each request code and the notification id should be defined once under a readable name and shared by every user.

Right now ProtectionSettingsActivity.onActivityResult branches on literal request codes. 1003 refreshes the set-dialer row when resultCode is RESULT_OK, 1004 does the same for screening, 1001 checks Settings.canDrawOverlays, 1005 re-checks the remove-dialer row and 1006 re-checks the battery-optimization exemption. A comment maps each number to its meaning. RightDecisionActivity and ActionRequiredActivity repeat some of the same numbers. CallManager and NotificationActionReceiver both hard-code 42270 as the call notification id. Nothing ties a startActivityForResult caller to its handler except matching digits.

I'll put named constants in Utilities, which the receivers already import or can import: RC_ROLL_DIALER, RC_ROLL_CALL_SCREENING, RC_DRAW_OVER_OTHER_APPS, RC_REMOVE_ROLL_DIALER, RC_IGNORE_BATTERY_OPTIMIZATIONS and CALL_NOTIFICATION_ID. The values must stay exactly as they are so no behaviour changes. Once the names say what each code means, the number-mapping comment goes. Each branch body stays untouched. The RESULT_OK checks, the overlay permission check and the true argument that forces a re-check all remain. A per-activity enum would be more typed, but these are plain ints passed through Android APIs, and several activities share them, so one shared set of static ints fits better. The code that starts these requests probably lives in other methods or files and still needs a look, so that those calls use the same constants. Otherwise a sender and its handler could still disagree. A test should pin down that each constant keeps its old value and that every branch still runs for its code. It should also check that the notification actions cancel the id that was posted.